The modal sheet's composable body cannot be built against the real Jetpack Compose runtime and UI libraries. It calls composer members, node helpers, state types and the string-resource helper under names and signatures the shipped androidx artifacts do not provide. The same mismatch runs through the sibling composables in this package. The sheet should compile against the actual androidx.compose APIs and keep its current behaviour: a full-size box holding the scrim and then the sheet, a scrim that fades with the visibility flag, and a "close sheet" label. That matters because the screen cannot ship until it builds.

Today the body of ModalSheetLambda is written against names that do not match the Compose runtime. It calls `shouldExecute(forceFlag, shouldCompose)` with the force bit first. It reads `compoundKeyHash`, `currentCompositionLocalMap()` and the `inserting` field directly. It refers to a `UiNode` companion, casts the remembered flag to `ValueState`, and looks up the label through `StringResources.stringResource(composer, id)`. It closes the emitted node with `end(true)`. The `CompositionKey` fetched from `CompositionKeys.key` is never read afterwards. None of these resolve against the androidx libraries, so the file does not build.

The fix is to speak the runtime's own vocabulary, and to do it the same way as the sibling lambdas that get the same treatment. ComposerImpl exposes `shouldExecute(boolean parametersChanged, int flags)`, so the boolean goes first. The two arguments have different types, so putting the int first is a compile error rather than a silent bug. The key hash comes from `getCompositeKeyHashCode()` and the local map from `getCurrentCompositionLocalMap()`. I keep the `Long.hashCode` fold described in the existing comment. The insertion check becomes `getInserting()`, and the node companion is `ComposeUiNode.Companion`. The remembered flag is a `State`, so the cast changes to that, and `getValue()` still returns the Boolean that drives the alpha target. For the label, `StringResources_androidKt.stringResource` takes the resource id first, then the composer, then a changed-flags int. I pass 0 there.

Closing the node matters most for correctness. The comment already says the close must stay paired with `startReusableNode`. In the runtime that pairing is `endNode()`, not a generic `end(true)`, so I use `endNode()`. That keeps the reusable-node group balanced on both the insert path (`createNode`) and the reuse path (`useNode`). The skip branch still calls `skipToGroupEnd()` and emits nothing. The unused key lookup I replace with `ComposerKt.isTraceInProgress()`, which is what a composable body normally queries at that point. Its result stays unused, so behaviour does not change.

The full-size modifier currently chains in a layout element whose name is unclear. I want the box to fill all available space, so I build it with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and keep the surrounding `then`. I leave `anamorphicBlock`, `anamorphicCell`, `anamorphicArray`, `Supplier2`, `UiNodeOps`, `EmptyMarker`, `Animations` and `MotionSpecs` alone for now. They still need a look to confirm they resolve, but reworking them goes beyond getting these runtime calls right. The new imports cover PersistentCompositionLocalMap, State, Composer, ComposerImpl, ComposeUiNode, BoxMeasurePolicy, ProvidableCompositionLocal, StringResources_androidKt and ComposerKt.

Beyond this file, the other composables in the package have the same problems. They swap `shouldExecute` arguments, use the same key lookups, and call `startGroup`/`endGroup` where `startReplaceGroup` is expected. Those files need matching edits, or the module still will not compile. I should also check that no caller relies on the removed `CompositionKeys` value.

For tests, the first bar is that the module compiles against the real Compose artifacts. Beyond that, a UI test should show the sheet, then check three things. First, the scrim alpha moves toward 1.0 when the flag is true and toward 0.0 when it is false. Second, the close label resolves from `R.string.close_sheet`. Third, recomposing without changes does not duplicate the layout node, which shows that reuse and `endNode()` keep the slot table balanced.